When a screen holds several of these image-edit fields and the activity is recreated (rotation, process restore), the fields come back showing the wrong text, typically all showing the same value. Each field should keep its own text across recreation so that what the user typed is not lost or mixed up between fields.

Right now every BaseImgEdit calls setId(mEditTextID) on its inner EditText, so all instances share one id. Android's view-state saving stores the EditText's text in the hierarchy's state container keyed by that id. With several instances, the later saves overwrite the earlier ones, and on restore every field receives the same text. Giving each inner EditText a unique id would also work. But the shared id is probably relied on elsewhere, for lookups or by subclasses. So I keep the id and turn off the child's own saving with setSaveEnabled(false).

Instead, the container saves the text itself. onSaveInstanceState wraps the super state and getText() in a Bundle, and onRestoreInstanceState unpacks both and calls setText. That only works if each BaseImgEdit has its own distinct id, because the container's state is keyed by its id as well. Layouts that add these views without an id still need a look. Restoring relies on setText accepting the saved string, so any side effects it triggers, such as listeners or filters, need checking. A test should put two instances with different text under one parent, save and restore the hierarchy, and assert that each keeps its own text.